Screen1 does not work with the Kawa runtime the project now builds against. It refers to a strings library class, a string-append method object and a set-field procedure under names that this Kawa does not have, and it passes a symbol-to-string result where a plain String is expected. So the screen cannot be built or started. I want Screen1 to compile and launch as the app's launcher activity under Robolectric, with its form and global-variable environments and its components set up as before.

Screen1 leans on Kawa helpers by their member names. In its setup it names the form environment after `misc.symbol$To$String(screen1Name)` and builds the global-variable environment name with `strings.stringAppend(..., "-global-vars")`, giving "Screen1-global-vars". When it creates components it stores each one in its same-named field through `SlotSet.set$Mnfield$Ex`. `symbolAppend$V` takes the `strings.string$Mnappend` ModuleMethod and probably applies it through `Scheme.apply`. The Kawa on our classpath no longer matches these names: the strings module now lives under `kawa.lib.kawa.mstrings`, the set-field procedure is `SlotSet.setField`, and `symbol->string` probably gives back a CharSequence, not a String, so `Environment.make` needs an explicit `toString()`.

I am keeping the fix to those call sites and not reworking the environment setup. For `string-append` I see no stable static field to point at. Asking `Scheme.getInstance()` to evaluate the name gives me the procedure in any layout, so I hold it as an Object. That is fine only if the code after it hands the value to `Scheme.apply` and never uses it as a ModuleMethod, so I still need to check that. The existing null check on the appended name stays.

The ModuleMethod frame and the Robolectric launch tests have to match the selectors the constructor hands out. A test should start the manifest's launcher entry and confirm that Screen1 comes up: landscape, the black root layout, the title "Gulintangan Lite", and the arrangement rows in order. That covers environment creation and putting each component in its field. Symbol-append is worth checking on its own too.